The tool/account page test that opens the paid entry sets up VIP permissions and then refreshes them through its own inline callback. That copies logic already in the permission utils test and is flaky when the first call lands off the main thread. It should reuse one reliable refresh.

Right now ToolAndAccountPagesTest builds its own AtomicReference and anonymous ResultCallback around VipUtils.getVipPermission. It then waits up to 5000 ms for either onResp or onFailer to fill the reference. MZPermissionUtilsTest already has a private refreshVipData doing the same thing. So there are two copies, and that class's setup does not yet call Utils.init on the main thread. Without that call, the first utilcode use can come from an OkHttp thread and fail. I want one shared refresh path instead of a second copy that can drift.

So I'll make refreshVipData public and call it from the page test after CommonPaths.setPermission. The inline callback and the AtomicReference import can go. I also need to add the Utils.init call to MZPermissionUtilsTest's setup. Whether the page test's own setup already initializes Utils still needs a look, because the shared helper doesn't do it itself. The test should still show that tapping the entry starts a WebActivity once permissions are loaded.